The data-binding classes, SearchDataBinding among them, do not compile against the real Android data-binding library and the app's R class. They refer to view ids through a nonexistent R.ViewIds, schedule rebinds through an unclear method P(), and do not implement all the abstract members of ViewDataBinding. The search-row binding should build and behave like a standard binding so the layout can be inflated and rebound normally.

Right now SearchDataBinding fills its static viewIds table with R.ViewIds.ivTimer, tvSearchData and ivSelect at slots 1 to 3. It tags the root view with R.ViewIds.dataBinding, and after setting mDirtyFlags to 1 in invalidateAll it calls this.P(). Generated resources live under R.id, so those references need to become R.id.* with the slot numbers unchanged, because the constructor casts objects[1] and objects[3] by position. P() is an unclear name. The call that schedules executeBindings on the protected ViewDataBinding API is requestRebind(), so invalidateAll should end with that call.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false. Returning false from setVariable tells the library that the variable is not used here, which is the correct answer. I don't want a shared base-class default, because each binding should state this for itself. The same edits are needed in the sibling bindings (QuizFinish, CategoryHeader, RoomBanner and others), and OptionItemBinding also moves to DataBindingComponent and mapBindings. For a test, I would inflate the layout and check that the root's R.id.dataBinding tag is the binding, that invalidateAll followed by executePendingBindings clears mDirtyFlags to 0, and that setVariable returns false.